When someone enters a profile name that starts with a lot of spaces, the name dialog cuts the text to 32 characters while they type, so the spaces use up the limit and the real name is lost. Names should be trimmed first and only then cut to 32 characters, so that "Office" padded with spaces is saved as "Office".

Right now ProfileNameDialog's text field applies it.take(ProfilesViewModel.MAX_NAME) on every keystroke. The cut happens before any trimming. Typing 28 spaces followed by "  Office  " (38 characters) leaves only 28 spaces plus "  Of", and trimming that afterward saves "Of". The fix is to stop cutting in onValueChange, keep the raw text, and trim then cut to MAX_NAME when saving. Where exactly that happens, in the dialog's save path or in the view model, still needs a look so that the blank check also runs on the trimmed value. I'll also update the dialog's KDoc to say "trimmed, then cut to 32 characters".

In SettingsPagesTest I'll replace "Family" with exactly that padded input. I'll assert both that "Office" appears and that the stored profile's name equals "Office". That pins down the trim-before-cut order, which the old per-keystroke cut would have turned into "Of". While I'm there, the service-opening step goes through Categories, Tools, Notes instead of Home, Daily News. That way the profile prompt is checked for a category tile too, and the expected tab record becomes "notes" with the office profile's id.